The class that fetches app texts from the backend's text service is called PrefsModule. The name suggests local preferences, but the class is really the remote counterpart of LocalTextRepository. TextViewModel already names its field remoteTextRepository while typing it as PrefsModule. Please give the class a name that matches its role, so DI wiring, call sites and tests read clearly. Behaviour must not change.

PrefsModule extends AppUtils and holds a ConfigDataApi channel factory, a CoroutineDispatcher and a lazily created scope that yields the TextServiceStub. GetVersionCall keeps a reference to it and reads prefsModule.scope.getValue() to get a stub with a 30-second deadline for the version request. GetAllTextsCall does the same for the full text list. The extension functions fetchTextVersion and fetchAllTexts hang off PrefsModule and try up to 30 times. The name is the only problem. TextViewModel already calls the field remoteTextRepository, and it sits beside LocalTextRepository, so I'm renaming the type to RemoteTextRepository instead of just adding doc comments that explain the misnomer.

This is a pure rename. In this file I change the field and constructor parameter to repository of type RemoteTextRepository. I also update the copy made in invoke and the comment that refers to the lazy scope. The stub lookup, the deadline and the method descriptor stay as they are. The same edit applies to GetAllTextsCall, to both extension receivers, to the Koin BeanDefinition and the factory case 7 in DiDefinitions, to the ConfigDataApi doc comment, to TextViewModel and to the imports in ViewModelLoadTest. I still need to search the project for any remaining PrefsModule references, including reflection or Koin lookups by class. The existing test should keep resolving the bean from Koin by the new class. It should confirm that TextViewModel still throws "app_text.json is not valid" on bad input and still reads the stored "LBL_NO" text.